The check-in history screen lists records incorrectly. The first record returned for the chosen date range never appears. Month headers (yyyy-MM) land in the wrong place: a header for the following month shows up in front of a record from the earlier month. Same-day merging also starts one record too late. Every record should appear, each month's header should sit directly before that month's first day row, and same-day times should join onto one row from the second record on. The screen's analytics and loading-dialog calls should also use the libraries' named methods.

Right now populateItems loops over clocks.getClocks() starting at index 1, so the record at index 0 is never looked at. For each record it compares the month prefix (substring 0 to 7 of getTimeStr()) with the next record's prefix. When they differ, it adds the next record's month as a header before the current record has been placed. The current record then ends up under a header for a month it does not belong to. Merging into the previous row only starts at i > 1, which the comment describes as "from the third record on". These are three separate faults, and together they explain the missing first entry and the misplaced headers.

The fix is to look backwards instead of forwards. I'll start the loop at 0. For i > 0, I'll compare the current record's month with the previous record's. On a change, I'll add the current record's own month as a header before handling the record. Merging then applies from i > 0. Since a header was just pushed at a boundary, the existing check that the last item is a String already sends that record to a fresh row, so the merge branch needs no other change. I could keep the look-ahead and shift where the header goes, but comparing with the previous record is simpler and puts each header right before the first row of its month. I need to check the code just before the loop. It probably seeds the first month's header, which the loop now relies on because it never adds a header at i == 0.

Edge cases: an empty list should skip the loop, though the code before it needs a look in that case. A single record should give one header and one row. Records from one month that span several days should give no extra headers. A boundary between two records on the last and first day of adjacent months should give a header and then a new row, never a merge. As the comment says, records must still arrive grouped by day, and every timeStr must be at least 7 characters long or substring will throw.

The same screen calls MobclickAgent and SweetAlertDialog through unclear single-letter methods like a, b and h. I'll switch to onResume, onPause, onPageStart, onPageEnd, setTitleText, dismissWithAnimation and changeAlertType so the lifecycle and dialog handling can be read. The sibling attendance and dynamic activities get the same treatment, and the LocalDate calls in the attendance activity become getYear, getMonthOfYear, getDayOfMonth, minusYears and plusYears. I'll also drop private from onDatePicked, onClocksLoaded and onClocksError so a test in the same package can call them directly without going through the date dialog or the network.

A test should feed onClocksLoaded a Bean_MyClock that spans two months with several same-day records. It should assert that the first record appears, that each yyyy-MM header comes directly before its month's first day row, and that times from the same day are joined into one row with a comma and three spaces. It should also check that the loading dialog is dismissed. A second test should call onClocksError and check that the dialog switches to the failure text and alert type 3.